The daily trend view, and the screen-capture code in the home screen, use local names that say nothing about what they hold. There are `layout2` for each 15-column item, `lastLArlyout0`/`lastLArlyout1` (misspelled) for the earlier items that the temperature curve looks back to, and `v1`/`v2`/`v3` for the captured bitmaps. This makes the drawing and screenshot logic hard to follow and easy to break. Rename these locals so that each name says what it refers to. Behaviour must stay exactly the same: same views, same coordinates, same bitmap order and null-skipping.

In the days trend view, the init block builds a horizontal LinearLayout and adds 15 `WeatherItemView` children. Each child is sized to `screenWidth / columnNumber` wide with wrap-content height. The loop variable for each child is called `layout2`, which reads as if it were a nested layout rather than one weather item. In the drawing path, when `lastPointX0` or `nightLastPointX0` is NaN and `i > 0`, the code gets the child at `max(i - 1, 0)` into `lastLArlyout0`. It computes an x offset from `(i - 1) * width + getTempX()` and reads the day and night points from that child's `TemperatureView`. The `i > 1` branch does the same with the child at `max(i - 2, 0)` in `lastLArlyout1`. The misspelling and the index-based suffixes hide the point that these are the previous item and the item two back.

I only rename, and choose names that match what each value holds: `itemView` in the construction loop, `prevItemView` for the i−1 child and `prev2ItemView` for the i−2 child. I thought about pulling the two near-identical look-back blocks into a helper that takes an offset. But they assign to different state (`lastPointX0`/`nightLastPointX0` against the `...1` fields, with `temperatureView` against `temperatureView2`). Merging them would change the structure beyond a readability pass and would be riskier to check by eye. Plain renames keep every expression the same, so this should be a rename only. The `max(..., 0)` guards, the `!!` on `findViewById`, and the arithmetic all stay untouched.

The same problem appears in the home fragment's share-screenshot block. Three captures named `v1`, `v2`, `v3` are added to `bitmaps` in order. The comment already calls them header, hourly and daily, so `headerBitmap`, `hourlyBitmap` and `dailyBitmap` fit. The null checks and the order passed to `ScreenshotUtil.drawMultiV` stay the same.

Edge cases are all about not changing meaning. I need each renamed identifier to replace every use in its own scope, with no shadowing of an outer name. `itemView` in particular must not collide with anything in the enclosing class. A quick search for other locals called `prevItemView` or `itemView` in the same functions is worth doing. No test is needed for pure renames beyond the build compiling. If UI snapshot tests exist for the trend chart or the share image, they should still pass unchanged. That would confirm the curve points and the bitmap stacking order are the same as before.